The code carries small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around simple assignments, throwaway local variables that hold a value only to pass it on once, declarations split from their first assignment, casts that the element types already make unnecessary, and boolean comparisons written as `== true` or `== false`. I'd like these spots tidied across the rendering, page and settings code so the logic reads directly. Nothing a caller or user observes should change: same resources read, same values returned, same null cases.

In Settings, the switch that fills shopMPartner, shopKey, notificationurl and notificationtime wraps each `vct.elementAt(n)` in extra parentheses. The neighbouring `shopId = vct.elementAt(3)` has none and still compiles, so the wrapping does nothing. getErrorPage and getErrorWidget each declare an `int fileID`, assign a raw resource id to it on the next line, and use it exactly once in openRawResource. Both also declare `byte[] par` on one line and assign the decrypt result on the next. getLocationManager declares locationManager with no value, copies Context.LOCATION_SERVICE into a local serviceName, and only then calls getSystemService. Neither fileID nor serviceName is read again, so they only add noise.

The plan is to inline these values at their single use and fold declaration into initialisation. The resource ids R.raw.z999_home_z_errorpagedat and R.raw.zz_zhome_z_errorwidget go straight into openRawResource. The service constant goes straight into getSystemService. par gets its initial value where it is declared, and it stays a plain local because GZip.unZip reassigns it right after. I am not going to merge the two near-identical loader methods into one helper, even though the duplication invites it. That would be a structural change, and I want this pass to be behaviour-preserving and easy to review. The decrypt call, its key argument and the unzip step stay exactly as they are. Only the declaration shape moves.

Edge cases are mostly about not changing meaning. getLocationManager must still return null when the "gps" provider is disabled, and its doc comment tells callers to check for that. The try/catch in the loaders keeps the same scope, so whatever the catch path returns is unchanged. The same cleanup runs through other files. Casts on elementAt, firstElement and remove(0) go away where the collections are already typed. `visible == true` and `isRecycled() == false` become plain boolean tests, a stray double semicolon goes, and a trailing bare `return` goes. In MFormDialog, the negated null-or-not-instance check becomes a single instanceof, which is false for null anyway. In Page, the empty-then-else debug log becomes one positive condition. Each of these needs an equivalence check.

For tests, I want the Settings loaders to return the same decoded strings as before. getLocationManager should return null with GPS off and a manager with it on. MFormDialog.init with a null root should still return false. The Page debug message should still log exactly when L.DEBUG is set and the task did not complete with data.